INetApi now describes a smaller, header-based contract: asynchronous get and post that take a URL, a header map, optional parameters and a callback, and synchronous get and post that return a response object. DefaultNetApi, our do-nothing fallback, still only has the older typed methods, so it no longer satisfies the interface and the build breaks. It should fully implement the new contract with the same inert behaviour as before. Its older typed methods should stay available, and stay inert, for any code that still calls them on the class directly.

Today DefaultNetApi is a pure no-op. Each asynchronous get, post, commonGet and commonPost overload has an empty body, so neither onSuccess nor onFailed ever reaches the VipAPICallback. The synchronous syncGet, commonSyncPost and both commonSyncGet overloads return null. The commonSyncGet variants also leave the AjaxStatus they receive exactly as the caller passed it. Every one of these methods carries @Override because INetApi used to declare them all.

The interface has since moved to a lower-level shape: get(url, headerMap, callBack), post(url, headerMap, paramsMap, callBack), syncGet(url, headerMap) and syncPost(url, headerMap, paramsMap), with the sync forms returning IResponse. This breaks the class in two ways. It does not implement those abstract methods. And the old methods still carry @Override while no longer overriding anything, which the compiler rejects.

I will add the four new methods with the same semantics as the rest of the class. The asynchronous pair never invokes IHttpCallBack. The synchronous pair returns null, and I will document that it behaves like the older sync methods so callers know to handle null. On the older typed methods I will drop @Override but keep them public with their bodies and javadoc unchanged. Deleting them would be tidier, but some call sites may still hold a DefaultNetApi rather than an INetApi and call the generic BaseResult-based overloads. I would rather not break those in the same step; which callers still need them needs a look. Making them throw would also change behaviour that callers may rely on, such as a null return or an untouched status.

I checked overload resolution between old and new methods sharing a name. The new three-argument get is the only three-argument get. The old get overloads all take four arguments. The new post takes four arguments, like the old post overloads, but its last parameter is IHttpCallBack while theirs is VipAPICallback, so a concrete callback selects a single method. Passing bare nulls as the last two arguments would be ambiguous, so I should check that no caller does so. The new syncGet(String, Map) takes two arguments, against three for syncGet(String, ParametersUtils, Class), so neither can be picked by mistake. Generic type parameters do not create erasure clashes here because the arities or the erased parameter types differ. Any other INetApi implementations have to gain the same four methods, and code that used the old interface methods through an INetApi reference has to move to the new calls or to a concrete type. Other parts of the project are already adjusting around this, such as the ParametersUtils and middleware model changes.

A test should confirm that DefaultNetApi can be assigned to INetApi. It should check that the new get and post never touch a recording IHttpCallBack, and that syncGet and syncPost return null. It should also check that the kept overloads still do nothing, so the VipAPICallback gets no calls, and that commonSyncGet returns null and leaves a supplied AjaxStatus unmodified.